The tree-table model generator misbehaves when its input is imperfect. If a record names a parent key that is missing from the supplied records, that key keeps affecting later path lookups, and building the column dimensions then crashes with a null pointer. A row or column map given by name that includes an unknown name quietly maps that slot to the first metadata column. Aggregating values can crash when a stored value array is missing. Relative (proportional) measures also come out badly rounded. The generator should skip bad input cleanly and produce correct relative values.

When path resolution cannot find `transform.keyParent`, it prints the error and returns `transform.path`, which is still null. But `transformSeed` was already put into `keysInPath` during this resolution and is never taken out. That set probably exists to detect cycles, so the stale entry can make a later lookup of the same key look like a loop. I will remove the seed before returning. The null path then reaches the loop that builds `dimensionsCol`, where `Collections.addAll(dimensionsCol, transform.path)` throws on a null array. I want an unresolved key to add nothing there, so only a non-null path gets added. The same kind of gap shows up in aggregation: `processValues(valuesOld, valoresNew, isLeaf)` runs even when the stored `contentModelValue` cast gives null, so I will skip that call in that case.

The name-based `setRowMap(String[])` and `setColMap(String[])` allocate an int array as long as the input and fill only the slots whose name resolves through `findMetaDataIndex`. An unknown name leaves a zero in its slot, and zero is a valid metadata index, so the map silently points at the first column. I could throw on unknown names, but these methods already ignore them on purpose, so I keep that behaviour. I will pack the resolved indices with a separate counter and pass `Arrays.copyOf` trimmed to that count to the int[] overloads. An input where no names resolve then produces an empty map. The order of the valid names stays the same.

For relative measures, `value.divide(relativeTo, 6)` uses the rounding-mode overload, so 6 is a rounding mode and not a number of digits. The result keeps the scale of `value`, so an integer quantity divided by a larger total rounds to 0 or 1 and the proportion is lost. I will divide with `MathContext.DECIMAL64` instead. That gives a fixed number of significant digits, never throws on a non-terminating quotient, and needs only the `MathContext` import. The existing null and zero checks on `relativeTo` stay as they are.

Tests should cover several cases. A record with a missing parent should give a model with no exception, and a second record using the same key should not be treated as cyclic. Name maps containing unknown names should yield only the valid indices, in order. A relative measure of an integer value over a larger total should give a fractional result rather than 0 or 1.